Grouped push notifications sometimes drop messages. When a new chat or flow notification's serial number happens to be a substring of one already stored in the comma-separated list (for example "12" when "123" is present), it is treated as a duplicate and never added. Membership should be checked against whole entries only. Separately, each notification sound leaves its media player alive after playback, so resources pile up with repeated pushes. Players should be freed once the sound finishes.

In both update paths, one building pushNotificationChatIdList and one building pushFlowIdList, the code decides whether notificationSrno is new by calling String.contains on the raw comma-joined list. That is a substring test, so "12" counts as present in "5,123" and the serial is never appended. The fix I want keeps the stored format and the surrounding logic, and only makes the test token-exact. I wrap both the list and the serial in commas before comparing, so ",5,123," does not contain ",12," but does contain ",123,". This handles the first and last entries without special cases. Splitting into a set would also work, but it adds parsing for a single check. The else branch, which keeps the list unchanged, stays as it is. A test should cover a prefix, a suffix and an exact match at the start, middle and end of the list, plus a list with a single entry.

In playSound, MediaPlayer.create returns a player that is started and never released, so each notification sound leaks a native player. Registering an OnCompletionListener that calls release on the player frees it once playback ends. create can return null if the resource fails to load, and playSound already calls mp.start() without a guard, so that case probably deserves a separate look.